The feedback-weighting and relevance code in Casos has needless noise: a redundant cast on the feedback count and a temporary variable that exists only to be returned. The same pattern runs through related classes. It should read more simply, with results exactly as before.

Both feedback update methods compute the weight N as feedback_count divided by feedback_count plus 1.0, with an explicit cast to double on the numerator. Because the denominator is already a double literal sum, Java promotes the numerator anyway. So the cast adds nothing, assuming feedback_count is a primitive numeric type, which I should confirm. Likewise, the relevance calculation stores correlation_positive minus correlation_negative in a local only to return it. I intend to drop the cast and return the difference directly. I am choosing not to restructure the correlation formulas or the feedback branches, because the goal is readability without any change in behavior.

The same kind of cleanup applies in the modeloEstadistico hashCode, in learningModule's random index selection, and in the deserialization read. Each of these directly returns what it previously stored in a temporary. A test should pin down that N is still 0.5 when the count is 1 and 0.75 when it is 3. It should also confirm that the relevance value for fixed inputs is bit-identical to before.